In the coupon editor, starting the face value with a "." (as in ".5") is probably mishandled: the field reacts as if the text were already a number. Partial input like this should be tolerated without error, and the conditions field's limit hint should appear once the value is a real number.

The coupon creation test in DealerJobsTest types a name and then "10" straight into et_coupon_value, so it only ever sees clean numbers. I suspect the listener on the value field in EditCouponActivity parses the text on every change to build the "限额为…" hint on et_coupon_conditions. If so, a lone "." is not a parseable number and the parse probably fails. I still need to confirm where that parse lives. Rejecting "." in the input filter would be wrong, because a decimal value can legitimately begin that way. The better fix is to treat unparseable text as "not a number yet": skip the hint update and keep the form usable. Empty text and other partial strings, such as a trailing "10.", need the same tolerance.

The test should pin down both halves of this. It types "." into et_coupon_value first, which must not break the flow. It then types "10" and asserts that the hint on et_coupon_conditions starts with "限额为", so the limit hint still appears once the input is a number. After that, the rest of the existing flow, down to the start-date toast, must run unchanged.